In the click handler's HomePageActivity branch, the flag that records whether sale type is "4" is named `ask0`. That reads like one of the tab-fragment casts (`ask`, ...), not like the rule it encodes. Rename it so the "always jump" intent is obvious to readers, with behaviour left exactly as it is.

In doClick, when the activity is a HomePageActivity, a local boolean set to saletype == "4" decides two things. It makes the first branch skip the tab checks on listFragment. It also sends the else-if straight to HelperJumpUtil().doJump. Its name, ask0, sits next to `ask`, which holds the cast of listFragment[0] to HomeSceneFragment. So it looks like another fragment lookup when it is really the sale-type rule. The comments already say sale type "4" always jumps, so the name should say the same.

I'm renaming it to alwaysJump at the declaration and at its two uses, the negated check beside listFragment.isNullOrEmpty() and the else-if condition. I'm not restructuring the branch or folding the comparison inline, because keeping a named local is what makes the condition readable. The variable is local to doClick, so nothing else in the project should reference it. No behaviour changes. Any existing test of the sale-type "4" jump, and of the help dialog otherwise, should still pass unchanged.